In the city picker, picking a city whose name also exists under another province shows the wrong list of districts. A district whose name repeats elsewhere also gets the wrong code. Each city should show its own districts, and each district should report its own code.

Right now the picker activity looks up districts with districtMap.get(selectedCity). It looks up the code with districtCodeMap.get(selectedDistrict). The model fills those maps keyed by bare city name and bare district name. So when two provinces have a city with the same name, whichever array was put last wins. Duplicate district names keep the last code read. The cause is the key, not the lookup logic. So I'll qualify the keys: "Province/City" for districts and "Province/City/District" for codes. The model's put calls and the activity's get calls in updateDistricts and in the district-wheel branch of the change handler must build the same strings. Nesting the maps per province would also work, but that means changing the field types that subclasses rely on. A composite string key keeps both maps as Map<String, …>.

Edge cases: a city with no districts still returns null for the qualified key, and updateDistricts already handles that with a blank entry. Names containing "/" could collide, but that is probably unrealistic for this data. A test should pick a duplicated city name under two provinces and check that each shows its own districts. It should also check that a repeated district name gives a different code in each place.